Creatures that walk or swim crash after finishing a flight when their spawn has no positionC defined. The code dereferences the missing point to decide where to go next. Spawns without the full set of walk points should still work, with creatures carrying on instead of throwing.

When a flight tween completes, FlightCompleteListener picks a new state with MathUtils.random(1, 3). If the draw is 1 and the route's flags include "walk" or "swim", it compares owner.getX() against owner.spawn.positionC.x to choose a loop mode and head back to positionC. A spawn without positionC therefore throws a null pointer exception at that comparison. The walk logic in AnimalCreature gets the same treatment. There, when any of positionC through positionF is null, it falls back to a random x across the content's width and a y between 150 and 200.

Here I add positionC != null to the existing condition. The code does not yet show which branch a walker without positionC then takes, or whether it ends up being sent back to flying. That needs checking. A test should build a walking creature on a spawn with null positionC, force state 1 after the flight completes, and assert that nothing throws.